The action tab fragment keeps its list view in a field called lv_info_live, and the action adapter calls its row holder ImportCarHolder. Both names look like leftovers from other screens and mislead anyone reading the action list code. The names should describe the action list, and behaviour must not change.

In TabAction, the ListView field is named lv_info_live. initRefreshView assigns it from lv_pull_refresh.getRefreshableView() and sets the divider height to 2 and a transparent selector. Later the fragment uses it to set an ActionAdapter and an item click listener. A comment warns that the field is only assigned inside initRefreshView, so that call has to come first. ActionAdapter has a similar problem: its inner holder class, ImportCarHolder, has a name unrelated to action items, even though it only holds iv_img, tv_title and tv_count_people.

I'll rename the field to lv_action and the holder to ViewHolder, which is the usual generic name. This is a pure rename. The assignment order, the adapter wiring, the click handling and the comment about ordering all stay the same, and I'll update the comment to use the new name. The field is private, so only this file refers to it. The holder is package-visible, so I should probably search for other references to ImportCarHolder before renaming it. A test needs no new behaviour, just that the build compiles and the list still fills and responds to clicks.